The booster manager reads S88 message fields through a mix of older accessors: data-relative reads in the event, status-publishing, rail-speed and send-retry paths, and absolute-position byte reads in the status and diagnostics handlers. This mix makes it hard to tell which reads are relative to what, and it blocks moving everything onto one message-reading API. Every single-byte field the booster manager reads should go through the message's one value-reading accessor. Module ids, counts, voltage and current codes, and the status flags must be decoded exactly as before.

Right now BoosterManager reads S88Message contents in two ways. The booster event handler, the second event handler that reads type, info, brake and frontMeasure, publishStatus, updateRailSpeeds and the send-retry loop all call getData with small indices such as 0, 1, 2, 4 and 5. handleStatus, handleDiagnostics and createModuleState do it differently. They start an index at getHeaderLength() and step through getByte(index++). Every single-byte field therefore depends on which of two accessors the author reached for. A reader has to know each accessor's semantics to check the bounds tests against getLength() and getDataCount().

The goal is one accessor for single-byte values, getValueAt, used at every one of these sites. I plan to change only the method call at each site and leave the index expressions exactly as they are: the headerLength-based cursor in handleStatus and createModuleState, and the literal data offsets like 1+index*3 in publishStatus and updateRailSpeeds. This only works if getValueAt indexes each message the way the old call at that site did. The old sites use two indexing styles, so before touching anything I have to look closely at how getValueAt resolves its index. If it does not agree with both getData and getByte for these messages, then either the header-based cursor or the literal offsets will read the wrong byte. That check comes first.

I thought about also wrapping the header-length cursor in a helper, or turning the data-relative sites into absolute offsets. I'm leaving that out. Either one would touch the bounds arithmetic, such as 3*moduleCount+index against getLength() and 1+moduleCount*3 against getDataCount(), and that arithmetic encodes the record layouts. Those layouts are 3-byte status records, 4-byte diagnostics records, and a count byte followed by module ids. Changing only the accessor keeps those checks as they are. getWord(2) for the info field is a two-byte read and also stays.

The main edge case is sign handling. Module ids can be 255, and the event path treats id 255 with equal states as a broadcast. Speed and current codes feed toVelocity and toVoltage. If one of the old accessors returned a signed byte and getValueAt returns an unsigned value, or the reverse, then values at or above 128 would change meaning. The 255 broadcast check and isMissingBooster would notice first. I'll confirm how each accessor masks its result. In the send-retry loop, the fallbacks stay as they are: a missing byte 0 still gives messageCount 0, and a reply shorter than 3 bytes still gives status code 1 and is retried.

Other callers of getData and getByte on S88Message probably exist elsewhere in the S88 code. Whether the old accessors can be retired depends on those callers, and they need a separate look. The other drivers, such as BrivoMexController, use their own message types and have nothing to do with this.

Tests should pin down the decoded values more than the mechanics. I'd build a booster event message with id 255 and equal states and check that every block gets the state. I'd build a status message with two modules and check the channel indices (moduleIndex-1)<<1 plus 1 and plus 2 along with their voltage codes. A diagnostics message should use current and speed codes above 127, to catch any sign change. A status reply whose count claims more records than the length allows should still log a warning and return. For the send-retry path, replies of length 0, 2 and 3 should give the same messageCount and statusCode decisions as today.